Counters that should grow by one per request lose counts when requests arrive at the same time. This affects per-user API flow limits, where every matching rule should count each request, and the login retry count for wrong passwords. The result is that users can get past their configured limits. The shared test base also has no way to fire many calls concurrently and wait for them all, so this cannot be tested yet.

The bus tests all extend BusTestBase, which offers blocking helpers such as post, map and verify. Every request in those tests therefore runs one after another, and a read-then-write counter never gets contended. The likely cause of the lost counts is a non-atomic increment in the flow-limit and retry bookkeeping. I still need to look at that code, and fixing it belongs elsewhere. Here I only need a way to reproduce the race. The helper takes a count n and a Runnable. It builds a fixed pool of n threads so all calls can run together, hands the same call wrapped as n callables to invokeAll, and shuts the pool down.

I choose invokeAll because it already blocks until every task finishes, so I don't need latches or futures of my own. A start barrier would line the calls up more tightly, but n threads for n calls is probably enough to provoke the race. invokeAll keeps exceptions inside the futures it returns and the helper never reads them, so a failed call goes unnoticed. The tests must therefore check the outcome afterwards. After 30 simultaneous calls, the next request should get the limit or retry message for 30, and two overlapping rules should each keep their own count.